Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree and collects the text of every TextView in it. Keep one shared version that all these tests use, so the copies cannot drift apart and new tests can reuse it.

In ExploreOpensTest, a private `texts(view)` recurses: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. `text(view)` joins that list with " | ". The identical function also appears in EventsOverviewTest, LivePositionsTest, AboutSheetTest and SelfieActionTest. ExploreTest calls it with a view id as well, as `texts(root, R.id.events_list)`, so the shared helper needs an overload that takes an id. The tests already import `waitFor` and `signIn` from the `nu.veldezo.eventapp` package, so I put a shared `textsOf` there and import it everywhere.

The tree walk has to stay exactly as it is: TextView first, then ViewGroup. That order does not matter for subclasses such as Button, which are TextViews and not ViewGroups, and still count as text. `text(view)` keeps its " | " join and now calls `textsOf`. In files where TextView and ViewGroup are no longer used, those imports go, but EventsOverviewTest still uses TextView in `textView`. The existing tests passing unchanged is the check I rely on.